Every asynchronous operation on DockClient returns a value of type `bxi`, and every caller, including ResultDispatcher's per-kind dispatch, declares its local futures with that name. The name says nothing about what the value is, and it makes readers and IDE tooling guess that these are futures that take callbacks and timeouts. The async results of DockClient, and the locals that hold them in the dispatchers, should be typed as the standard Guava listenable future. The code would then say what it means and would work with ordinary future utilities without any special type.

In ResultDispatcher.accept, cases 0, 2, 3 and 4 each call a DockClient method: setHgsId, setMetricsOptIn, forceUpdateOta and getHgsIdOrCacheIfTimeout. Each stores the result in a local typed `bxi` and hands it to DockManagerGrpcImpl.chain or a similar call. The name is unclear. The values are plainly listenable futures: UsbDockAdapter passes them to futureTracker.addCallbacks and wraps them with a timeout through bzq.N. The types are being moved to Guava's ListenableFuture across the DockClient interface, both implementations (UsbDockAdapter and UnsupportedChannelService) and the other dispatcher, SwitchCallback. Once DockClient returns ListenableFuture, these locals have to match or the file stops compiling cleanly.

I could use `var`, or drop the locals and pass each call straight into chain. Declaring ListenableFuture explicitly matches what SwitchCallback does, keeps the comments that sit next to each local meaningful, and lets the type document itself. I keep it raw, not parameterized. The interface is raw too, and adding generics here would mean guessing each result type and would widen the change. That can come later. The change needs the com.google.common.util.concurrent.ListenableFuture import and nothing more. Dispatch behavior, casts and mapper arguments stay exactly as they are.

DockManagerGrpcImpl.chain and chainProxy still need a look. Their parameter types have to accept ListenableFuture, and so do bzq helpers such as N and J. Other files are changing alongside, which probably covers them, but I should confirm it and check that nothing still refers to `bxi`. Behavior should not change, so a test should pin down that each kind still routes to the right DockClient method and mapper, and that a failed future from UnsupportedChannelService still reaches the StreamObserver as an error.